In the ApiService companion object, three URL templates (the states path, the RFID delete path and the station details path) are built from placeholder constants that are only declared further down. The doc comment even describes this as normal. It makes the templates hard to check against their @Path names, and it leaves the code depending on forward references among initializers. Every placeholder constant should be declared before the template that uses it, and the comment should describe that ordering. The resolved path strings must not change.

Today PATH_STATES interpolates PATH_COUNTRY_CODE, PATH_DELETE_RFID interpolates PATH_DELETE_RFID_NUMBER, and PATH_STATION_DETAILS interpolates PATH_STATION_SITE_ID. In each case the referenced constant sits below its user: directly below for the RFID number, and a long way down for the country code. The class comment says one constant "may reference another declared further down." The code probably compiles either way, because these are const vals. Still, a reader checking that the braces match the @Path name in getStatesAsync, deleteRFIDAsync or getEVSEDetailAsync has to hunt for the value. Relying on declaration order also invites trouble if any of these ever stops being const, since an ordinary initializer that reads a later property can see it uninitialized.

My fix is the simplest one: move each placeholder constant to sit immediately before the template that uses it, and reword the comment to "declared before it." I could instead inline the literal placeholder text into the templates. That would lose the guarantee the existing comments point to, which is that renaming the constant updates the template and the @Path annotation together. Visibility stays as it is. PATH_COUNTRY_CODE and PATH_STATION_SITE_ID remain private, and PATH_DELETE_RFID_NUMBER remains public. The explanatory comments stay attached to the templates. The station details template uses the short "{$...}" form, while the others use "{${...}}". Both produce the same string, so I am leaving that form alone.

No values change, so callers such as the site details repository, which calls getEVSEDetailAsync, are unaffected. A test should pin the resolved strings: "master/states/{code}", "user/delete-rfid/{RFIDSerial}" and "evses/evse-details/{siteId}". It should also check that creating the Retrofit service succeeds, since a mismatch between a placeholder and its @Path name makes Retrofit reject the method when the service is created.